The HTML helper and the list adapters are called under mismatched names across the app. One caller asks for the link movement method as MOVEMENT_METHOD, another as LINK_MOVEMENT_METHOD, another as linkMovementMethodInstance. Sticker replies call a builder that does not match, and adapters are filled or emptied through clear, setReplies or setItems. Because of this the code does not build reliably. I want one consistent way to turn a post body into display text and one consistent way to set or empty an adapter's items. Topic detail should keep behaving as it does now.

The topic detail screen empties its reply adapter with topicReplyAdapter.clear() in two places: when jumping to a linked topic and when the sort type switches to 1. It fills the adapter through setReplies, both for the single linked reply and for the full reply list. It renders the topic body with a three-argument HtmlUtil.fromHtml(html, this, topicContent). Other callers already expect different names. ReplyViewHolder calls HtmlUtil.parseContent, and BaseRecyclableFragment needs a replace operation on its adapter. So the fix is to settle on one vocabulary rather than keep adding aliases.

In HtmlUtil, fromHtml becomes a one-argument call that strips any sticker element and returns a Spanned. parseContent(html, context, target) wraps that in a SpannableStringBuilder, which suits this screen because it assigns the result to content. Its context and target arguments are unused for now. The screen already handles empty html by building an empty SpannableStringBuilder before calling it, so that check can stay. For the adapter I'm using replaceItems everywhere. Clearing becomes replaceItems(new ArrayList<TopicReply>()), which needs the java.util.ArrayList import. Using one entry point means any notify logic lives in one place. I still need to check that replaceItems on this adapter notifies the list the way setReplies did, and whether clear is used elsewhere.

One edge case: fromHtml now drops the sticker element from body text. I should check that topic detail shows a sticker some other way, or that topics never carry one. Tests should cover four things. replaceItems with an empty list leaves the adapter empty. A single linked reply shows alone. fromHtml on a body containing a sticker element omits the sticker's JSON. parseContent on empty input yields empty text.